The device settings capability flags use vague names like "audio control group", "four-G settings", "configured archive action", "reboot action" and "all light buttons". These do not match the entries the settings screen actually shows: IMEI, destroy device, sync time and IR. The sync-time entry is also shown for every device, even when the device does not support it. The flags should describe the real entries, and sync time should follow per-device support, so the screen stays easy to reason about and offers only actions that work.

Right now `resolve` has two branches. A case-insensitive match on the IPC audio type turns on the audio group and all the light buttons and hides the archive action. Every other type, including an empty one, gets the reverse. Both branches set the four-G flag from `detail.isFourGDevice` and set the reboot flag to true. The names are the problem. That four-G flag actually gates the IMEI entry, "archive" is the destroy-device action, "light buttons" is IR, and the always-true "reboot" slot is where sync time belongs. Sync time should depend on the device id. I will give the capability fields domain names: `isAudioDevice`, `showImei`, `showDestroyDevice`, `showSyncTime` and `showIr`. `showSyncTime` gets its value from the sync-time support policy, called with `detail.deviceId`. The type branching and the case-insensitive match stay as they are, and I will update the KDoc and inline comments to use the new terms.

The renamed fields break every reader of `DeviceSettingsCapabilities`, so the screen and section builders need a look. In the same pass I am aligning the view model state names (`isSubmitting`, `finish`) so the vocabulary matches. Tests should cover several cases. Mixed-case "IPCAUDIO" should give the audio layout with IR and no destroy. An empty type should give destroy with no IR. `showImei` should follow the four-G flag in both branches. `showSyncTime` should follow the policy's answer for the device id.